The order-tab adapter's item lookup wraps three of its four fragments (unshipped, awaiting receipt, completed) in throwaway typed locals before assigning them, while the unpaid tab assigns directly. Make all four tabs create their fragment the same direct way, for readability, with no behaviour change.

In `FragmentAdapter`, the switch on the tab position builds a fragment per case. Case 0 assigns `new OrderUnpaidFragment()` straight to `fragment`. Cases 1 to 3 instead declare a local such as `unshippedFragment`, `waitreceiveFragment` or `completeFragment`, then copy it into `fragment`. Those locals are never used for anything else in these cases: no setup calls, no arguments, no listeners. So they are just noise that makes the cases read differently from one another.

I'll assign each new instance directly to `fragment` and keep the inline comments describing each order state, so the switch has one uniform shape. The default branch, which only breaks, stays as it is. Since the same classes are constructed for the same positions, behaviour is unchanged. A test, if any, only needs to check that positions 0 to 3 still return the unpaid, unshipped, wait-receive and complete fragment types in that order.